Many lambda classes return the Kotlin unit value by reading it through `ec.c0_2.a`, an unclear alias, rather than through Kotlin's own `Unit.INSTANCE`. They should refer to the standard singleton directly, so the intent is obvious and they no longer depend on that indirection.

In SemanticsLambda, `l` gets its `kotlin.Unit` local from `c0_2.a`, imported from `ec`. The value has the right type, but the name says nothing about what it is. Other lambda classes, such as SupportStateAction, ScrollAction and the checkout invokers, return `ec.c0_2.a` in the same way. The clean fix is to point each of these at `kotlin.Unit.INSTANCE`. I could wrap it in a local constant or keep the alias with a comment, but both would keep an extra indirection for no benefit.

In this file I import `kotlin.Unit`, switch the local to `Unit.INSTANCE` and drop the `ec.c0_2` import, which is probably no longer used here. The other files get the same import and return-statement change. `c0_2` may be used elsewhere, so it is worth checking before touching that class. A test should pin down that `l` still returns `Unit.INSTANCE` for each index.